Several local names across the codebase are misspelled or unclear. Examples are date_Formater_2 in the recent-time date helper, achors, servicId, REAL_NAME and olanguage. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In UtilsDate.getRencentTime, a local SimpleDateFormat with the pattern "yyyy-MM-dd" is named date_Formater_2. The code uses it to compare the current day with the parsed date's day, and it also formats the fallback result when the day count is negative. The name is misspelled, uses mixed casing and carries a numeric suffix that means nothing, since there is no other formatter in the method. I'm renaming it to dayFormat because that says what it formats. A plain rename of a local variable can't change output. The "一个月前" fallback for null times and the hour and minute branches stay exactly as they are.

The same cleanup covers the other names. achors becomes segments where it holds path pieces and anchors where it holds anchor URIs. servicId becomes serviceId, REAL_NAME becomes REALM_NAME and olanguage becomes oldLanguage. The Realm file name string itself stays the same, so stored data is unaffected. No new test is needed. Existing tests of getRencentTime should still pass as they are.